The company store screen, which shows one company's header, banner and open positions, makes its network calls through short, unclear names: `t`, `A` and `a` on the request chain, a `b_2` subscription type, `c` for adding subscriptions, and `l7.a_2`/`a_2` for thread choice. No one can tell what threading or lifecycle handling they do. The screen should use the plain RxJava 2 vocabulary the rest of the app is moving to. Adapter and list-bean access should use ordinary Kotlin property style. The screen must behave exactly as it does now.

This activity makes two requests. `getShopInfo` loads the header, banner and positions, and `option` handles the relation action. Both build a sign from the encrypted params, the API path and the language. Each result chain calls `.t(l7.a_2.a())`, then `.A(a_2.b())`, then `.a(subscriber)`. Inside the subscriber, `onSubscribe` takes a `b_2` and passes it to `disposables.c(d)`. The adapter is set up with `setShowCompany(false)`, and the list result is read through `rsl.getItems()`. The names are unclear. From the shape of the chain, and from how every other screen uses `MySubscriber`, they probably stand for `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. The schedulers are probably `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, since the callbacks touch views.

The trouble is that nobody can review or safely edit code like this. Other screens are being moved to the standard names at the same time, including the report store list, chat, and the contact dialog. Once that happens, the old imports (`a8.a_2`, `m7.b_2`) would make this file the odd one out. So I will swap in `io.reactivex` `Schedulers`, `AndroidSchedulers` and `Disposable`. The order stays the same: subscribe on io, observe on main, then subscribe with the same `MySubscriber` objects. All callback bodies stay as they are.

I could wrap the threading pair in a shared transformer. The code does not offer one, though, and the sibling screens all write the two calls inline. Keeping this screen the same as the others makes review easier. For the adapter flag I will switch to property syntax, `isShowCompany = false`. The report screen is doing the same with `isNoBtn`. That only works if `PositionAdapter` exposes it as a Kotlin property or a Java is-getter/setter pair, so I still need to check the adapter. The same goes for `rsl.items`: the bean has to expose an `items` property.

The main edge case is nullability in the position count. The current logic replaces the list even when the items are null or empty. It makes the count label visible only when there is at least one item, and it never hides the label. Once `items` is a property, Kotlin may refuse a smart cast after the null check, for example if it is a mutable property. So I will use `!!` inside the guarded branch, where the value was just checked to be non-null. On the main thread, nothing changes it between the check and the use. The label text stays "在招职位 " plus the size, so three items still show "在招职位 3".

Beyond this file, `MySubscriber.onSubscribe` has to accept an `io.reactivex.disposables.Disposable`, or the overrides will not compile. The activity's `disposables` field in `BaseActivity` has to be a `CompositeDisposable` with `add`. Both still need a look. The service methods `getShopInfo` and `option` also need to return RxJava 2 observables for the standard operators to resolve. The remaining screens that still use the short names need the same treatment.

A test should pin down three things. First, that the shop-info load runs off the main thread and delivers `onNext` on the main thread. Second, that each subscription ends up in `disposables`, so it is cleared with the activity. Third, that the error paths are unchanged: shop-info errors show nothing, and option errors show the throwable's message. For the list, the test should cover three cases. Three items show the label with "在招职位 3". An empty list still replaces the adapter data and leaves the label alone. A null item list does not crash. The adapter should also hide the company name in each row.